Room message handlers and UI observers post to several different event-bus classes, each imported from its own package (eventbus, event, bus). They should all go through the one app event bus, so the room code stops depending on the scattered legacy buses.

UndercoverStateLambda imports EventBus from the eventbus package and posts an UndercoverGameDataEvent of type STATE_UPDATE through EventBus.getUntypedObservable("182"). By its comment, this post happens for every operate, including ones the earlier branches don't handle. Sibling room handlers import their own EventBus from event or bus, so channel traffic is split across classes. I'm moving everything onto EventBus2 from app.eventbus. Here the fix is just the import and the receiver: I keep getUntypedObservable("182"), the same channel string and the same post call, so the event and when it fires stay the same.

A wider refactor, such as a shared posting helper for these lambdas, would mean touching the control flow. I'm not doing that. Some other callers convert to observeRoom or observeRoomTyped while others keep their method names, and I still need to check that getUntypedObservable exists on EventBus2 and that channel "182" is routed where subscribers now listen. A test should confirm that a subscriber on "182" receives the STATE_UPDATE event for both listed and unlisted operates.